The activities screen still builds its filter groups and hot-rank page data with the old property names, `filters` and `hotRanks`. The shared model classes now use `options` and `hotRankList`, so this view model no longer compiles against them. Update it to the current names so the activities page builds and behaves as before, with the same filter groups, the same default selections and the same hot-rank fallback.

`ActivitiesViewModel` builds three `ActivityFilterGroup` values: category, status and time. Each one maps the response list through `toFilterOption()`, falling back to an empty list, and picks the first key as `selectedKey`, or an empty string. For the hot-rank section it builds `ActivitiesPageData`. When data is present, the title is a `UiText.Dynamic` and the list comes from `d?.list` via `toDomainModel()`. Otherwise it uses the resource title and an empty list. These constructions use the named arguments `filters` and `hotRanks`, which probably no longer exist on the models. That is the whole problem: a naming mismatch, not a logic error.

I'll rename the named arguments to `options` and `hotRankList` and leave every expression exactly as it is. I won't add compatibility aliases on the models, because that would keep two names for one thing. Elsewhere in this same cleanup, `LaunchPoolViewModel` switches from calling `unwrapOrNull(...)` as a wrapper to calling `.unwrapOrNull()` on the result. So other call sites of these models, such as Compose screens that read `filters` or `hotRanks`, probably need a look too. A test should check that each filter group keeps its mapped options and its first-key default, with an empty string when the category is null. It should also check that the null-data and non-success branches produce the resource title and an empty `hotRankList`.